The names in the BLE plugin's group-creation handler and in appDistributeAddr don't say what the values are, so the code is hard to follow. The group ID read from the "groupID" argument is held in a variable named as if it were a data source address. appDistributeAddr takes two byte-array parameters with generic names, though one is the device MAC and the other is the key passed to Tool2.setPairBleCode. Please rename them to match their meaning. Behaviour and the bytes sent must not change.

In the group-creation branch, the value read from call.argument("groupID") goes into a local called dataSrcAddr. The same branch also sets srcAddr from "srcAddr", so the name suggests the group ID is another source address. It is not: it is written as the group byte in both packets. The batch packet starts with 0x45 and the plain packet has 0x41 at index 1. The Chinese comment beside it already says 组号 (group number). I'll call the local groupNumber so the code matches that comment.

appDistributeAddr(dataAddr1, dataAddr2, ...) has the same problem. dataAddr1 supplies the first six bytes of fieldTableAddressingData, marked as the MAC address, and the nearby comment already calls this argument "mac". dataAddr2 is only handed to Tool2.setPairBleCode. I'll rename them mac and probeKey. probeKey is my best guess at its role from how it is used. Whoever picks the final name should check what Tool2.setPairBleCode does with it.

This is only a rename, not a change to the values, and it should stay that way. Java parameter names are not part of a call site, so callers of appDistributeAddr need no change. Still, I want to search the project for any reflective or documentation references to the old names. The Dart side keys on "groupID", so that argument key stays as it is. Only the Java local changes. The (byte) casts and array positions stay exactly the same, which keeps the wire format unchanged.

There is no new logic to test. The useful check is a byte-level comparison: for a given groupID and isBatchSetting, the data array built for CREATEFINISH should be identical before and after. For a known mac, the fieldTableAddressingData from appDistributeAddr should also match. A successful compile of the file plus those comparisons is enough.